The video list adapter is harder to read than it needs to be. In the native ad callback, the context is copied into throwaway locals (tmp, i) just to check whether the Activity is destroyed or finishing. Elsewhere, the autoplaying row player's repeat mode is set with a bare number. This is a readability cleanup: behaviour must stay exactly the same, with the intent visible at a glance.

In VideoAdapter's forNativeAd lambda, the code assigns context to tmp and then to i before each `is Activity` check. When the Activity is destroyed, or separately when it is finishing, it calls ad.destroy() and returns. The copies look like workarounds for smart casts. If context here is a stable val, Kotlin smart-casts it inside the condition, and I can test context directly. I still need to confirm that context is a local val and not a custom getter or var property. If it were, the smart cast would fail to compile and I would have to keep one local. Both early returns and the destroy calls stay the same, and so does the order: destroyed first, then finishing.

In onViewAttachedToWindow, setRepeatMode(1) relies on the reader knowing that 1 means repeat-one. I replace it with Player.REPEAT_MODE_ONE, which has that value. That means importing com.google.android.exoplayer2.Player. No behaviour change is intended. A test could check that an ad delivered after the Activity is destroyed or finishing gets destroyed, and that an attached row's player reports REPEAT_MODE_ONE and playWhenReady true.